The privacy consent screen can crash when the consent text does not contain the exact bold sentence or the "《隐私政策》" link text, for example after the string resource is edited or translated. The screen should still show the text without crashing, just leaving that part unstyled.

In PrivacyFragment, the consent text is built from a resolved string resource, textSrc. The code finds the bold sentence with indexOf and the privacy-policy link text "《隐私政策》" with indexOf, then calls setSpan using the returned position. When the substring is missing, indexOf returns -1. setSpan then gets a negative start, which probably throws at runtime and takes the fragment down. That happens whenever the resource wording changes or a localized variant differs.

I'll guard each setSpan call so it only runs when its index is not -1. The bold StyleSpan and the privacy ClickableSpan then stay independent: one being missing doesn't drop the other. I'm choosing to skip the span rather than hardcode positions or throw, since leaving a piece unstyled is an acceptable way to degrade. The same pattern probably applies to the 《服务协议》 link further down, which I still need to check. A test should feed text lacking each substring and confirm nothing crashes and the remaining spans are still applied.